The saved-ads test only checks that a saved ad reaches the user's bookmarks on the server. Hiding an ad should be kept on the server as well, and the test should prove it. The server's bookmarks should hold both entries, each with its own state: ad 1002 as saved and ad 1007 as hidden. Without that check, losing or mislabelling a hidden ad on the server would go unnoticed.

Today the test flags two ads through AdTask, one saved and one hidden. It then polls the user's bookmarks endpoint until the response contains "adId" and pulls out every adId. It expects exactly "1002". So the only thing pinned on the server is the saved ad. The hidden ad is checked only through the app's hidden-ads row, and the test name says as much. If hidden state should live on the server too, the assertion has to see it and tell it apart from saved. It also has to wait for it. Waiting for "adId" can return as soon as the saved bookmark arrives, before the hidden one is written, which makes the test flaky.

I'll change the wait so it holds until the text contains "hidden". I'll read pairs of adId and status, so a hidden ad wrongly stored as saved fails the test. I'll assert "1002" saved followed by "1007" hidden. The regex depends on the server writing adId, rty "ad" and status next to each other in that order. The list order probably follows the order the bookmarks were created. I need to confirm both on the server side. The test gets a new name to match what it now covers. The saved and hidden titles checked later in the app stay as they are.